Several Realm model classes, including TipDb, ReportedTips, ReportedEvents, CompanyDetailRealm, UpvotedTips, FeedbackReportsDataDb and BlockReportDb, cannot be built cleanly from source. Each declares that it implements an extra interface from the io.realm package with a short, unclear name, and marks its accessors as overrides of it. These models should depend only on Realm's public API so the build does not rely on those names. Tips, reported tips, reported events and company details should also each be stored uniquely by their id, so that saving a record again replaces it instead of creating a duplicate.

TipDb currently implements RealmModel, TipEntity and an interface imported as io.realm.w1. Every realmGet$ and realmSet$ accessor carries @Override, so each one is tied to that interface. The sibling models follow the same pattern with interfaces named s1, q1, e2, u1, i1 and g1. What those interfaces are is unclear from their names. They are not part of the public model API, and the classes only compile if they exist under exactly those names. On the schema side, TipDb's id field, ReportedTips' and ReportedEvents' id, and CompanyDetailRealm's selvimexId are plain fields with no key annotation. As far as Realm knows, none of these models has a primary key.

My approach is to have each model implement only RealmModel plus its real domain interfaces (TipEntity, OpeningHoursEditor) and to drop the io.realm import. After that the @Override annotations on the accessors point at nothing and would fail to compile, so they have to go as well. I am keeping the realmGet$ and realmSet$ methods themselves, because the getters and setters delegate through them so that a managed proxy can intercept field access. The class comments say this directly. I am leaving the field names alone, since the column-name constants must match them for queries to keep working. TipDb also imports RealmObjectProxy, and I am leaving that import where it is.

For identity, I am marking the id field as a primary key in TipDb, ReportedTips and ReportedEvents, and selvimexId in CompanyDetailRealm. These records are looked up by ID_FIELD and are probably saved repeatedly for the same id. With a primary key, Realm can update an existing row instead of adding a duplicate, and id lookups get an index. The other route the code suggests is deduplicating by hand before each insert. That spreads the rule across callers and leaves the schema unable to enforce it.

This has consequences I need to check. Adding a primary key changes the schema, so any existing on-device database needs a schema version bump or a migration. If stored data already holds duplicate ids, that migration will fail. Realm also rejects changing the primary key of a managed object. Any code that calls realmSet$id or realmSet$selvimexId on an already-managed instance still needs a look. The constructors that set the id before the object is managed are fine. Callers that use plain copyToRealm with an id that already exists would now hit a conflict, so they probably need to move to an update-or-insert call.

A test should confirm that the built schema reports id as the primary key for TipDb, ReportedTips and ReportedEvents, and selvimexId for CompanyDetailRealm. It should also save two TipDb objects with the same id and check that only one row remains, holding the later values. Finally, it should run an ID_FIELD query on each model and confirm it still finds the record through the proxy accessors.